The import test works out which gallery picture a saved pixel came from by recomputing each picture's colour itself, using the same hashing of the file names "p0.png".."p3.png" that the test device helper applies internally. The two copies can drift apart silently. The test should check against the colours the helper actually used when it painted each picture.

Right now TestDevice.galleryPicture paints each picture in a colour derived from its name, 0xFF000000 | name.hashCode(), and returns nothing. The test's pickedColor helper reproduces that formula for a fixed loop over four names. If the helper ever changes how it picks colours, or the test adds more pictures, pickedColor quietly stops matching, and it returns -1 or matches the wrong picture. The cause is that the colour exists only inside galleryPicture and the test has to guess it.

I'll have galleryPicture compute the colour once, pass it to picture(), and return it as an int. That is less machinery than exposing the formula as a shared function. The test then collects the returned colours in order, and pickedColor takes that list and loops over its size instead of a hard-coded 4. Indices still line up with p0..p3 because insertion order follows the loop. The JPEG-tolerance comparison is untouched. Any other callers of galleryPicture probably just ignore the return value, but that still needs a look.